Deleting books from the shelf only removes them from the reading history. Their downloaded content and per-book info files stay on disk, so storage is never reclaimed and a deleted book can probably come back whenever the shelf is rebuilt from those info files. Deleting should remove the book's downloaded files too, and the user should see an error toast if that fails. Separately, the "find a book" tile lands in the wrong place whenever the shelf shows a number of covers per row other than three. It should follow the row's real width.

Today, when the user confirms deletion, the shelf loops over the selected books and calls HistoryBookManager.getInstance().deleteBook(book), then hides the delete button. Nothing touches the filesystem. BookShelfModel still treats each downloadinfos/<contentID>.info file, apart from the half-written _temp.info copies, as a shelf entry, and addNewBookItem still reads and writes them. A leftover info file could therefore probably bring a deleted book back, and the downloaded book file simply wastes space.

Inside that loop I'll remove the two files keyed by the content ID: the info file (contentID plus K_DOWNLOAD_INFOEXT under infoPath) and the book file (contentID plus K_DOWNLOAD_BOOKEXT under bookPath). The infoPath and bookPath values should already be in scope there, but I still need to confirm they point at the same directories BookShelfModel scans. The rest of the download cleanup belongs in BookModel.deleteDownloadBook, so I'm adding a small BookDeletePresenter in front of it. That presenter reports back through a new IBookDeleteView with deleting, hide, success and failure callbacks, which keeps this class from learning the model's storage layout. The shelf view implements the interface. Only the failure callback does anything for now: it toasts R.string.book_delete_err, so that string resource has to exist. The deleting and success callbacks stay empty because the list is already refreshed by the existing hide and update flow. One edge case: if several selected books fail, the toast fires once per book. I accept that for now. FileHelper.deleteFile also needs to tolerate files that were never downloaded, which I should check.

The second problem is in the row builder. When the last book sits in the last column, lineNum is pushed to the next row so that row draws the find-book tile. The check is hard-coded as i == 2, which is only right for three covers per row. With any other perLineCovers value, the tile is either appended beyond the row or lands in the wrong place. Comparing against perLineCovers - 1 fixes this, and I'll update the comment to match.

Tests should check that after deleting a downloaded book, both of its files are gone and a shelf reload through BookShelfModel no longer lists it. They should check that a failure from the model produces the error toast. They should also check the tile position for a shelf whose last book fills the final column, and for one where it doesn't, at more than one perLineCovers value.